EnumValuesItem and SelectionItem currently live in the app's arch.model packages. Other modules need them too, so they should come from the shared model module instead. Every consumer, including this Java view model, must reference the shared location so the project keeps compiling.

This view model imports EnumValuesItem from com.jalvera.arch.model and SelectionItem from com.jalvera.arch.model.report. Those types are moving into the shared model module, under com.jalvera.model.base.entity and com.jalvera.model.report.base.entity. Once the old classes are gone, this file will no longer compile until both imports point at the new packages. The rest of the file should need no edits, as long as the moved classes keep the same names and members. That is worth checking, because a Kotlin data class read from Java exposes getters, and any renamed property would break call sites. MetaItem, CategoriesModel and the report types such as BasicInformationItem stay in arch.model for now, so I am leaving those imports alone. The shared module does declare its own MetaItem, but switching to it is a separate step.

The EnumValuesItem import swap is needed in every consumer: the Kotlin fragments, CategoriesModel, the categories view model, and the Gson parsing helper. The app module also has to depend on the shared module. No behaviour should change. The test is a clean build, plus the existing tests around enum selection and report parameters still passing. Gson deserialization matters most here, because the @SerializedName field names must stay identical after the move.